Several composables, including this bottom-sheet dialog (FifPdsDialog), wrap their sheet and surface content through a helper reached as onMenuClosed.INotificationSideChannel. Its name says nothing about what it does, so anyone reading the sheet setup has to work out that it creates a restartable composable lambda. The same wrapping should use the standard Compose runtime helper in every screen that does this, with the same keys and the same rendered output, so the code reads as ordinary Compose.

Right now FifPdsDialog builds sheetContent by passing restartComposer, the key -1471702134, true and a three-argument lambda to onMenuClosed.INotificationSideChannel. Inside that lambda it wraps the surface content the same way, with sheetComposer and the key -1850780466. Each call takes a composer, a stable key, a tracked flag and the body, which is the shape of the Compose runtime's composableLambda. So I'll call composableLambda from androidx.compose.runtime.internal directly and import it. I'll also swap the o.onMenuClosed import for o.ComposableLambdaKt, the way the sibling files do. Nothing in this file probably needs that second import, so I should check it doesn't just leave a dead import. A thin local alias would hide the intent again, and every other screen that uses this pattern is moving to the same direct call, so I'll change them all together.

The arguments have to stay exactly as they are: the same composers, the same integer keys and the true flag. Compose uses those keys to keep group identity and remember state across recompositions. The lambda bodies don't change either, including the skip checks on sheetChanged and surfaceChanged. Once every caller is moved, onMenuClosed.INotificationSideChannel may have no users left; that needs checking before anyone deletes it. A test should show that the dialog still renders its sheet with the surface background and content, and that it recomposes without losing remembered state.